In the admin chat screen, the list of people shows empty rows. The name, the initials avatar and its colour are never filled in. Each row should show the person's name and a coloured initials badge, matching the other people lists, so admins can tell who they are about to chat with.

Right now onBindViewHolder in AdminChatPeopleAdapter has an empty body. Every row inflates but keeps whatever the layout holds by default, so neither the title nor the letter badge reflects the RespChatUsers entry. The holder already exposes tvStudentTitle and tvStudentLetter, and the adapter already has letterColors and bgColors arrays. Using those, rather than adding a new palette, keeps it consistent with the rest of the adapter.

I'll set the title from the name and build the badge text with TextUtils.getInitials. The name can be null, so I pass an empty string in that case instead of crashing. Colours cycle with position % 4. That assumes both arrays hold at least four entries, which I should confirm. The text colour goes through Color.parseColor, so each letterColors entry must be a valid hex string. getDrawable(int) is deprecated, but it matches how the context is used here.

A test should check that a null name binds without throwing and that positions 0 and 4 get the same colours.